The ASN.1/CMS parsers compare tags against bare numbers: 0x30, 48, 0x31, 49, 5 and 0x00 for end-of-contents. Some are cast to byte and some are not. The code is hard to read and easy to get wrong, and one SignerLocation error message already names the wrong tag. I want every tag check and error message in these parsers to use the shared named tag values, so that readers can see which tag is meant and parsing behaviour does not change.

Right now EncapsulatedContentInfo checks its first tag against (byte) 0x30 and builds the "expected at index" message from the same literal. In indefinite-length mode it peeks for (byte) 0x00 in three places to spot the end-of-contents octets. In the path that skips ahead, it also tests `_run.get()` against (byte) 0x30 to decide whether an extra wrapper tag and length must be skipped. The sibling parsers mix styles: SignedData uses `48` and `0`, DigestAlgorithmIdentifiers uses `0x31`, and SignaturePolicyIdentifier uses `48` and `5`. SignerLocation checks for 48 but reports 49 in its message. Nothing is behaviourally broken except that message, but the mix invites mistakes.

I'll use ASN1.SEQUENCE, ASN1.SET and ASN1.NULL, and Tag.END_OF_CONTENT for the zero octet. I'm choosing these over a local constant per class so every parser shares one definition. Because they are byte constants, comparisons with `_run.next()` and `_run.get()` stay plain byte comparisons. DigestInfo masks its tag to int with & 0xFF. That is still fine for 0x30, since the value is below 0x80, but it is worth keeping in mind. Some files need a new ASN1 import. A test should feed definite and indefinite-length EncapsulatedContentInfo, with and without eContent, and confirm the parse positions are the same as before. It should also check that a wrong leading tag still gives a ParseException that names SEQUENCE.